The delete-video confirmation builds its dialog through unclear single-letter classes and fields such as g_2.a, AlertController.b, d and f, and it takes its file helpers from an odd package. That is hard to read and fragile, and it is hard to test. The dialog should look and behave as it does today and use the standard AppCompat dialog API, in line with the other confirmation dialogs in the app.

Right now DeleteClickListener resets adapter.pendingDeleteUris and then creates a g_2.a builder with the adapter's context and R.style.AlertDialogTheme. It writes the title, the message, the "Delete"/"Cancel" labels and their listeners straight into the fields of AlertController.b, then calls builder.a().show(). Those names say nothing, and they tie the code to internal AppCompat fields. The same pattern sits in ClearSelectionClick and Progress_Activity, which move to AlertDialog.Builder together with this one, so this listener should follow them rather than keep a separate wrapper style.

I'll switch to AlertDialog.Builder with the same context and theme. setTitle and setMessage keep the exact strings, setPositiveButton("Delete", deleteClick) keeps the existing listener, setNegativeButton("Cancel", null) means Cancel only dismisses, and create().show() opens it. The FileUtils import moves to app.common.io.utils. Whether the calls in the delete body still resolve there still needs a look. The deleteClick body stays as it is. A Robolectric test should find the latest dialog as an androidx AlertDialog and check that its title and message match. It should also check that Cancel deletes nothing and that Delete runs the existing delete path.